The export screen test no longer matches the app. When a user opens the database/export screen from the side menu without an account, the screen now offers to sign up. The test assumes it can tap the CSV export button straight away. It needs to cover the sign-up offer, confirm that accepting it opens the sign-up screen, and then go on checking the CSV export chooser.

Right now the export test starts MainActivity through ScreenSteps, opens EntryItem.MENU_BD, follows to ExportActivity and clicks bfCsv right away. It then expects the next started activity to be an ACTION_CHOOSER intent. With no account, ExportActivity now shows a MaterialDialog that offers sign-up first, so the test should assert that behaviour before the CSV step. I'll wait with Wait.until for ShadowDialog.getLatestDialog() to be a MaterialDialog, because it probably shows up asynchronously. Then I'll press the POSITIVE action and assert that the next started activity's component is SignUpActivity.

One edge case matters. getNextStartedActivity consumes the queued intent. Reading the sign-up intent first therefore leaves the chooser as the next one after clicking bfCsv. The existing chooser assertion should stay as it is. This needs DialogAction and SignUpActivity imports. Alongside this, ScreenSteps gets its sign-up helpers split into signUp, activate and backToLogin, though this test doesn't call them directly.